The sodium oxide axe misbehaves when held in the offhand. An unprotected axe in the offhand should turn into a sodium hydroxide axe in the offhand after the delay. Today the timer checks and replaces the main hand instead. The two hands also share one pending conversion, so they cannot convert independently. A conversion that was cancelled by swapping items can still fire later. The water explosion triggers whenever it is raining anywhere in the world, even under shelter. Each hand should convert on its own, stale conversions should do nothing, and only water or rain at the holder should cause an explosion.

The offhand path calls queueConversionToSodiumHydroxideAxe with InteractionHand.MAIN_HAND. Inside that method, the delayed task checks isSodiumOxideAxe(entity.m_21120_(hand)) and then always writes the new axe with m_21008_(InteractionHand.MAIN_HAND, ...). An offhand axe therefore either converts nothing or overwrites whatever sits in the main hand, and it builds the new axe from the offhand stack's data. Both hands also guard on the same CONVERSION_QUEUE entry keyed only by UUID. The main hand's flag blocks the offhand from queueing, and the reverse holds too.

I'll give each hand its own map: CONVERSION_QUEUE stays for the main hand, and a new OFFHAND_CONVERSION_QUEUE covers the offhand. queueConversionToSodiumHydroxideAxe picks the map from the hand. The offhand branch passes InteractionHand.OFF_HAND, and the task writes the new axe back with m_21008_(hand, ...). I could key a single map by UUID plus hand instead. Two maps keep the existing main-hand remove calls unchanged.

The staleness problem comes from how clearing works. When the main hand no longer holds an oxide axe, its entry is removed, which lets a later call queue a fresh 4800-tick task while the old one is still scheduled. The old task then fires early. Its check only asks whether any oxide axe is in the hand, so a different or re-equipped axe gets converted on the old timer. I can't cancel scheduled work, so each queued task gets a fresh token stored in CONVERSION_TOKENS under entityUUID + "_" + hand. The task only proceeds if remove(tokenKey, token) succeeds, meaning it is still the latest task for that hand. A superseded task returns before touching the queue map, which is right because the newer task owns that entry and clears it when it runs.

I'll also tighten the run-time check to require that the stack in the hand is the same object as originalAxe. That way only the axe that was queued converts, and its NBT is what the new axe copies. One edge case: if something replaces the held stack with an equal copy, the conversion is skipped and the next call re-queues. That is probably acceptable but worth watching.

For the explosion, isInWaterOrRain currently ORs entity.m_20071_() with world.m_6106_().m_6533_(). That is the world-wide raining flag, so a player under a roof explodes during any storm. Dropping the world check leaves the entity's own water-or-rain test. The class comment and the main-hand comment need updating to say each hand has its own pending flag while both still share one cooldown entry. The hoe, shovel and sword procedures carry the same shared-flag, wrong-hand and rain logic, so they get the same treatment.

Tests should pin down several cases. An unprotected offhand axe becomes a hydroxide axe in the offhand, and the main hand stays untouched. Axes in both hands convert independently. Swapping the main-hand axe out and back in produces one conversion on the new schedule, not an early one from the first task. An entity that is dry while it rains elsewhere does not explode. An entity standing in rain or water without waterproofing on either hand still does explode, subject to the shared cooldown.